Some local variables in the settings screen have meaningless numbered names, such as `view1` in the list click handler and `alert11` in the alert helper. Readers have to work out what they hold. The names should be plain and descriptive, and behaviour must not change.

In `SettingsActivity`, the anonymous `OnItemClickListener` on `settingsList` names its view parameter `view1`. The dialog built in the alert-user method is stored as `alert11` before it is shown. Neither suffix means anything, and they make the code look careless. I want `view` and `alert` instead. The same cleanup is under way in `MainScreen`, where `contacts1` becomes `migratedContacts`, so this is part of one naming pass.

This is a pure rename, so the risk is shadowing or a collision. I still need to check that nothing else in `onItemClick` or in the enclosing method already uses `view`, because an outer `view` captured by the listener would now be hidden inside the handler. I also need to check that no other local in the alert-user method is called `alert`. Every use of the old names has to change together. No new test is needed. Compiling and tapping a settings item, then triggering the alert, should behave exactly as before.